The ad screen's source no longer builds against the rest of the project. It imports nested layout-node and arrangement helpers by `$`-joined names that are not valid source references. It calls a dashed divider through a `widgets.Dividers` holder that the other screens do not use. It also constructs top-bar, grid, restart and banner-draw helpers under names that do not match the helper classes the project declares. The screen should compile, draw exactly as it does now, and reference these pieces the same way the settings and licenses screens do.

The AdScreen class builds its layout by hand. It opens an outer column, fetches the node factory, and sets the measure policy, density, layout direction and view configuration through setter objects taken from `n1.g_2.a_2`. It reads the column's vertical arrangement from `w.d_2.d`. Each of these values is typed through an import such as `n1.g_2$a_2$c`, `n1.b0_2$a` or `w.d_2$i`. Those are binary names, and the source elsewhere treats the types as nested classes. The settings and licenses screens are moving to qualified nested references such as `n1.g_2.a_2.c`, `n1.b0_2.a` and `w.d_2.i`, and AdScreen has to follow. Otherwise the imports point at types that source code cannot name.

The fix is to drop the `$` imports and write each local's type as the qualified nested name. This covers the node factory, the four setters, the vertical arrangement, and `measurePolicySetter`, which aliases `setMeasurePolicy`. I prefer this to adding a second set of imports for the nested types. Short names like `a` or `c` would collide across `n1.g_2.a_2`, `n1.b0_2` and `w.d_2`, and the other files already settled on the fully qualified form. The only thing that changes is the declared type. The assigned values, `e_4`, `d_4`, `f`, `g` and `b_4`, stay the same, and so does the order of the `c6.g0_2.D` calls.

The divider call is the second problem. The screen imports `widgets.Dividers` and calls `Dividers.DashedDivider(dashEffect, baseModifier, slotComposer, 56)`. The license top bar content imports `calvafen.compose.CouponFieldKt`, which is probably where `DashedDivider` actually lives. I will switch the import and keep the arguments as they are: the same dash effect, modifier and flags value 56. Before relying on that, I still need to confirm that the signature in `CouponFieldKt` accepts that argument order.

The third problem is the helper class names. The screen creates `BannerBackground`, `NavigationGridContent`, `RecommendedAppsGridContent`, `TopBarContent` and `TopBarRestart`. The declared helpers appear to be `IconPainterDraw`, `CouponTypeGridContent`, `CouponListGridContent`, `CouponTopAppBar` and `CouponTopAppBarWrapper`. This matches how the licenses screen now builds `LicenseTopBarContent` rather than a differently named page-content class. Each constructor has to accept what is passed today:
- `IconPainterDraw` takes the banner brush.
- `CouponTypeGridContent` takes the navigator.
- `CouponListGridContent` takes the filtered coupon list and the navigator.
- `CouponTopAppBar` takes the path effect.
- `CouponTopAppBarWrapper` takes the path effect and the changed flags.

I need to check each class's constructor shape before wiring it in. The comments that mention the old names, on the remembered draw block and in the `TopBar` doc, should be updated to the new names.

Some behaviour must survive the renames. The draw block is still remembered: it is rebuilt only when `P(bannerBrush)` reports a change or the stored value is `i0.i_2.a_2.b`, and otherwise the cached value is reused. The two grids still share one navigation controller. The coupon grid still receives `couponList`, the filtered list, so koreaOnly coupons stay absent unless the country check passed. `TopBar` still registers a restart through `scope.a` only when `composerImpl.Q()` is non-null, and the bar keeps its fixed 112 height with `u_2.d` for both colours.

A test should first confirm that the screen compiles alongside the other changed screens. On a device or in a compose test, it should check that the dashed divider still renders between the navigation grid and the recommended-apps label. It should check that the coupon grid omits koreaOnly coupons when the country check fails, and that a recomposition restart of `TopBar` re-runs with the same path effect and flags. It should also check that the banner draw object is reused across recompositions when the brush is unchanged.